In the slide banner, tapping a page whose ad carries an app page goes wrong when the banner was built without a listener: the click is not handled cleanly and the tap probably crashes. The listener is optional, so a banner built without one must still take such a tap quietly. A missing callback should not bring down the host app.

When `YdSlideBannerViewHolder` builds a page with `createPageView` and binds it in `displayPageView`, it attaches a click handler to the `ll_container` view. For an ad whose `YdNativePojo` has `appPage` set, that handler probably passes the click to the listener the holder was given without checking it first. If the holder is built with a null listener, the tap then fails with a null dereference. The fix belongs where the listener is called: check it for null, and keep the rest of the click work for the page, such as passing the click to the pojo, whether a listener exists or not. I could instead require a listener in the constructor or swap in a do-nothing one there. That would change how callers construct the holder, though, and the null check at the call site is the smallest change. I still need to look at the holder's other listener calls, such as display or failure callbacks, for the same unguarded pattern.

The test builds a holder around a new `Banner`, with a null listener and an image loader that only records URLs. It uses an anonymous `YdNativePojo` whose methods do nothing and sets its `appPage`. It creates and displays page 0, then asserts that `performClick` on `ll_container` returns true. That pins down two things: a click handler is attached, and it runs without throwing when no listener exists.